Three problems in the ASApp service. The conflict warning dialog is built but never appears on screen. The periodic Ethernet refresh wipes every pending message and callback on the shared handler. A confirmed ACS factory reset reboots before the PPPoE connect-mode reset broadcast is sent. All three should behave as intended.

In the conflict path, an AlertDialog builder is set up with a dismissing button, but nothing ever creates or shows a dialog from it, so the user sees nothing. Because this code runs from an app-level object and not an Activity, the dialog needs a system window type to show. I create it, set the window type to TYPE_PHONE, and call show(). This probably needs the system-alert-window permission, which I still need to check in the manifest.

mEthernetInfoRefresher calls removeCallbacksAndMessages(null) before it reschedules itself. On the shared mHandler, that silently cancels every other pending post, such as the UI work from the conflict flow. Removing only its own runnable keeps the 30-second single-instance loop and stops the side effects.

In onEventAcsFactoryReset, rebootWipeUserData runs first and normally does not return, so the PPPoE broadcast never goes out. I move the broadcast ahead of it. A test should check the broadcast is sent before the reboot call.